The test classes label themselves and their tests with journey codes such as J09–J12 or J27–J33. These codes mean nothing to someone reading a test alone. The mall tests even carry them in their method names, for example j27MallHome. The codes also tie each test to an outside numbering that can drift out of date. Test docs and names should say in plain words what screen or feature each test covers, so the suite reads on its own. What each test checks must not change.

In WashTest, the class comment reads "J09-J12". The comment on each test starts with a code: J09 for professional care, J10 for 高端洗护, J11 for the darning kinds, and J12 for the two booking tests. The logged-out test is labelled "J09-J11". The rest of each comment already says what the test checks. Only the leading label needs to change. The sibling classes follow the same pattern. AccountTest, HomeTest, WashOrderTest, MemberTest and MallTest open with code ranges, and MallTest goes further by putting the code into its method names.

For WashTest, I will drop the code from the class comment and replace each per-test code with the name of the thing under test. J09 becomes "Professional care", J10 becomes 高端洗护, and J11 becomes 精工织补, which is the darning catalogue's own label. Both J12 comments become "Booking". The logged-out test covers all three catalogues, so "The three catalogues logged out" says the same thing as "J09-J11" without the number. Where the rest of a sentence already starts with the subject, as in the 高端洗护 comment, the leading word is enough. Deleting the codes outright would leave some comments starting in mid-thought, so a short plain label reads better.

The other classes get the same treatment. WashOrderTest gets "订单 tab" and plain openings such as "A row opens the detail", and 物流 and 评价 start their own sentences. MemberTest gets "Addresses", "Adding an address", "Invoices" and "Refer a friend", while its feedback comment leads with 更多 → 用户反馈. In MallTest, I rename j27MallHome to mallHome, j28Categories to categories, and so on down to exchangeRecords. I need to check that none of the new names collides with an existing helper in MallTest. For example, a method called `mall()` already exists, so `mallHome` is fine, but each rename needs that check. Anything outside these classes that refers to the old method names, such as test filters or docs, probably needs a look as well. Further files change alongside these, and they should be checked for leftover J-codes.

No behaviour changes. Every edit is a comment or a test method name, and the test bodies stay exactly as they are. The check I care about is that the suite still compiles and runs the same set of tests under the new names. A plain search for the J-number pattern across the test sources should come back empty afterwards, so no stray references remain.